The mine generator run by the gen command hangs iron bars from the bridges it builds across a shaft. Each column of bars should start on a bridge, resting on its rail or deck, and never float in mid-air or rise from the shaft floor. Nothing checks this today, so a change to the bridge or bar placement could quietly break it. I want a test that fails whenever a column of bars does not start on a bridge. It must also confirm that some bars were generated at all, so it cannot pass without checking anything.

The existing tests in CommandsTest run commands through server.executeCommand and check error keys or single blocks, such as the stone below a position staying untouched after a bad "gen" call. None of them looks at what a successful generation actually places. Bridges and bars are random, so one lucky run proves little. The test has to carve several shafts and check every column of bars in each.

I call GenerateMines.func_184881_a directly rather than going through executeCommand. That lets me give each run its own sender whose func_180425_c returns a different position, cx = n * 1000 at z 1000, so the ten shafts sit far apart and cannot touch each other. The anonymous ICommandSender supplies only func_180425_c, func_130014_f_ and a no-op sendMessage. I still need to check that these are all the abstract methods the interface needs. I pass the arguments "1", "40", "20", "5", "1" and scan a box of x within cx ± 62, z from 938 to 1062, and y from -21 up to but not including 0. I still need to confirm that this box covers everything those arguments can produce.

A column's foot is a bars block (field_150411_aY) with no bars directly below it. For each foot I look at the 3×3 area one and two blocks lower for the bridge block (field_150417_aV, probably stone bricks). Checking two layers down covers bars that stand on a rail sitting on the deck as well as bars that sit on the deck itself. The 3×3 area allows for bars set just beside a rail. This rules out columns hanging from nothing or starting on the shaft floor, unless bridge stone happens to lie close below. A small helper, isBlock, compares the block state at a position with a block's default state so the condition stays readable.

Finally, I count the columns across all ten shafts and assert the count is above zero. Without that, a generator that stops placing bars would pass trivially. The test needs imports for Block, ICommandSender, World and assertTrue. No production code changes.